The list row and the article detail page each carry their own copy of the code that fetches or creates the shared like state and author follow state for an article, and the two copies have already drifted: only the detail page records the author's fan count. I want one definition of how this shared state is made, cached and refreshed, used by both screens, so that likes and follows stay in sync wherever an article appears.

Today ArticleDetailBean.pushArticleBeanEvent and InformationBean.DataBean.pushArticleBeanEvent do the same thing. Each asks ThmbUpManager for the event by article id, creates and pushes one if it is missing, then writes is_zan, like_num and pv. pushKolBean does the same with KolFollowManager: create on first sight, then always overwrite is_watch. The only real difference is that the detail version also sets fans_num when it creates the author, and the list version does not. This is the drift I want to stop: two places, two chances to diverge.

I'm putting the lookup logic in static helpers on InformationBean.DataBean. The list bean already owns this code, and ArticleDetailBean already imports from that package, so that is where it fits. Both push methods then become one-line calls. The list passes 0 for fans_num because it has no fan count. That probably matches what it created before, since it never set the field, but the default in KolBean still needs a look. The helpers return the cached instance, so callers keep assigning their own field as they do now. ArticleDetailBean then no longer needs the manager imports, only InformationBean.

One behaviour stays as it is. Nick, img, is_v and fans_num are only written when the author is first created, so whichever screen sees the author first decides them. That is worth a separate look, but this change does not touch it. Tests should check four things. The first call creates and pushes an instance. A second call with the same id returns that same instance with the like values overwritten. For authors, only is_watch is refreshed on later calls. The list and the detail page get the same object for the same id.